After logging in from a screen that asked to return somewhere specific (for example the wallet, with extra data), the user ends up on the home screen instead, because home opens on top of the requested screen. Login should open only the requested screen when one was asked for, and home only otherwise.

Right now the finishing step in UserLoginActivity starts the requested target activity, with its "data" extra, when there is one. It then calls finish() and always starts MainActivity afterwards. So when a target was requested, two activities launch and home lands on top, covering the screen the caller wanted. The existing test even documents this ordering, expecting MainActivity as the latest started intent and the wallet screen behind it. I'll make MainActivity the else branch of the target check, so exactly one activity starts in either case. I'm not suppressing or reordering the launches, since launching one screen is simpler and matches the intent.

The test should now expect that the next started intent is UserWalletActivity with "d1" as its data, and that no further activity was started after it. The no-target path should still land on MainActivity. That is probably covered by another test, but it needs a look.